Group tests cover creating a group and messaging over the IM link, removing a member, renaming, and the mute and notice set in another user's group. They do not cover a user applying to join a group and the owner approving that application from the app. The join-approval path could break without any test noticing. I want a test that starts from the signed-in owner, has another user apply to the owner's group, and approves that application through the owner's application list. It should then confirm the applicant really belongs to the group afterwards.

The test class signs a user in, builds activities under Robolectric and polls the backend with `await` and `asUser`. Its class comment lists what it covers: a group of friends whose messages arrive over the IM link, a member removed, a new name, and, in olga's group, the owner's mute and notice. Nothing covers the join-application flow, so approval in the group application list activity is untested. I'll add `anApplicationIsApproved` and extend the class comment to mention the approved application.

The test reuses the existing helpers. I sign in as alice with bob as a friend and create a group with bob. Then I call `/biz/group/groupMemberApplyJoin` for erin with an `applyDesc`. This seeds the application through the API instead of a second client session, which keeps the test on one signed-in user. Next I open `GroupApplyListActivity` with a `groupId` extra. The application loads asynchronously, so I wait until `R.id.rv` exists and `row(...)` finds erin's entry. Then I click that row's `agree_btn`.

The agree button probably asks for confirmation before acting. I wait for `pop_custom_confirm_tv` from the base module's R and click it. Clicking it directly without waiting would make the test flaky.

The outcome to pin down is on the server. I poll `/biz/group/syncGroupList` for erin until `data.total` equals 1. That proves the approval reached the backend, not just that the list row changed. It assumes erin starts in no groups; if the test backend carries state between tests, that count could mislead. I still need to confirm that the seeding API accepts an apply made on behalf of another uid. I also need to check that the activity reads the extra under the key `groupId`, and that `row` matches the user identifier text the row displays.